The terms and conditions screen can crash if the user leaves it before the terms request finishes, especially when the request fails. A late reply, success or failure, should just be ignored once the screen is gone, so leaving early never brings the app down.

The Retrofit callback for termsCall() in TermsAndConditionsFragment touches the fragment after the call returns. On success it checks the language through Lingver and sets text on tvTermsAndConditions. On failure it calls getString(R.string.unknowError) and sets that on the same view. If the activity has been paused, stopped and destroyed by then, getString on a detached fragment throws, and the text view probably belongs to a view hierarchy that no longer exists. I could cancel the Call in onDestroyView, but the Call isn't kept in a field, so that means more plumbing. It also still depends on cancellation winning the race with delivery.

The simpler guard is to return early from both onResponse and onFailure when getView() is null. That covers the detached case and also the case where the view was torn down while the fragment object survived. It has to go at the top of each callback, before response.body() or any resource lookup. A test should hold back a failing answer until the hosting MainActivity has been destroyed, then let it through and check that nothing throws.